The custom deserialization in SupplierMultimap reads its collection supplier and its backing map into locals with meaningless names (readObject, readObject2). That makes the read order hard to follow. The locals should have names that say what each value is, with behaviour unchanged, so the read order can be checked against writeObject at a glance.

Today readObject calls defaultReadObject. It then reads two objects in turn and null-checks each with Objects.requireNonNull. The first is cast to CollectionSupplier and stored in listSupplier. The second is cast to Map and passed to setMap. The only problem is readability. The locals are named readObject and readObject2, which echo the method name and say nothing about the values. I'll rename them to supplier and map, so the pairing of each read with its field is plain and can be checked against the write order in writeObject.

I'm keeping the structure as it is: separate locals, the explicit null checks, then the cast. I'm not folding the read, check and cast into one expression. A pure rename keeps the read order and the exceptions thrown exactly the same, which matters for serialized data that already exists. The same parameter-naming cleanup is going on in neighbouring classes. An existing round-trip serialization test, if there is one, should still pass and needs no change.